In the collected-courses list, a row whose entry has no course can show the name, lecturer, image and buy count of whatever course that recycled row showed before. Rows without a course should appear empty, so users are not shown a course that isn't there.

Today onBindViewHolder in CollectionCourseAdapter only fills tvAlreadyCourseIntro, tvAlreadyCourseName, the rivAlreadyCourse image and the buy count when getCourse() is non-null. The else branch only clears the click listener on llAlreadyCourse. RecyclerView reuses holders, so a null-course row keeps the texts and image from the row the holder last bound. The fix belongs in that else branch. It should blank the three text views and clear the image through Glide.with(context).clear, not just set a placeholder. Clearing through Glide also cancels any load still in flight for the old course, so it cannot land after the rebind. Hiding the whole item would be another option, but it changes the layout, and the intent here is only that nothing stale shows.

The comment above the block should be updated to say the row is now reset. A test should bind a holder to a course row and then rebind it to a null-course row. It should check that the texts are empty, the image is cleared and the click listener is null.